Calling register a second time on RequestResultReceiveHelper leaves the earlier broadcast receiver registered. unRegister then removes only the newest one, so the old receiver leaks and keeps handling result broadcasts. Re-registering should replace the previous receiver cleanly.

Right now the register method stores methodNames, builds a fresh anonymous BroadcastReceiver, assigns it to mReceiver, builds a new IntentFilter, and registers with mManager. It never checks whether mReceiver already holds a registered receiver. The existing comment admits this: a second call overwrites mReceiver while the first stays registered with the manager, and unRegister can only reach the latest. The orphan keeps receiving broadcasts, so handlers run twice.

The simplest fix is to unregister the existing mReceiver before creating the new one, guarded by a null check for the first call. I'm not throwing or ignoring a repeated call, because callers probably re-register on purpose to change the method names. One thing to verify is whether unRegister sets mReceiver to null. If it doesn't, a register after unRegister would unregister an already-removed receiver, and I need to check how mManager handles that. I'll also update the comment. A test should register twice, send one broadcast, and assert that it is dispatched only once. After unRegister, nothing should be dispatched.